The search and list screens call showEmptyView with bare 0 and 1 to mean "hide the empty view" and "show the no-data view". These magic numbers are unreadable, and comments have to explain them. Callers should name the state they mean, so the intent is clear at each call site and mistakes are harder to make, with no change in behaviour.

In this search activity, showEmptyView(0, lvData) runs when the adapter has rows and when the history fragment is shown. showEmptyView(1, lvData) runs when a search returns nothing. Only a nearby comment says what 0 and 1 mean. The same pattern appears across the other feedback, resistance and records screens, some through a two-argument form and some through a one-argument form. I'll switch every caller to the named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, importing EmptyLayout from com.quavoro.qyngcom.ui.com in each file. Giving the states names on the class that owns them is better than local constants in each activity, which would just spread the numbers around again.

The constants must keep the exact values 0 and 1 the base classes already handle. Otherwise empty-state behaviour changes quietly. I still need to check EmptyLayout and the showEmptyView implementations in SearchViewActivity and ToolBarActivity to confirm this. The comment above the if block that spells out "0 hides, 1 shows" can probably go or be reworded. A test should check that an empty result still shows the no-data view and a non-empty one hides it.